When a successful, non-held action clears out level-1 screens, some of them stay behind. If two level-1 entries sit next to each other in the overlay list or in any of the six lane lists, only the first is removed. The one that shifts into its place is skipped entirely: it is neither removed nor reset. This leaves stale level-1 screens on screen and can leave other entries without their reset. Every level-1 entry in each of these lists should be removed, and every other entry should be reset, no matter how the entries are ordered.

In the block guarded by `success && !held`, there are seven near-identical loops, over `overlays` and `lane0Items` through `lane5Items`. Each walks the list by index `j`, casts each element to `Screen`, and checks `getLevel() == 1`. A match is removed with `remove(j)`; anything else gets `reset()`. The loop then increments `j` regardless. Removing at `j` shifts the following element down into slot `j`, so the increment steps over it. The skipped element is never looked at. If it is level 1 it survives, and if it isn't it misses its reset.

The smallest fix is to decrement the index at the point of removal, using `remove(j--)`. The removal still happens at the current index, and the next iteration lands on the element that just moved into that slot. I considered iterating backwards or using an `Iterator` with `iterator.remove()`. Either would work, but both mean restructuring seven loops that share one shape. The post-decrement keeps each loop as it is and changes exactly one expression in each. That keeps the edit easy to check across all seven. I'm not folding the loops into a helper here, to keep the scope tight.

Edge cases: when `j` is 0, the decrement makes it -1 and the loop's `j++` brings it back to 0, so no negative index is ever used. `size()` is re-read on every iteration, so the bound shrinks correctly as elements go. A list made entirely of level-1 screens now empties completely. A list with none behaves exactly as before. The `reset()` branch does not touch the list, so it is unaffected.

A test should fill a lane list with two or more adjacent level-1 screens mixed with screens of other levels, including a level-1 screen at index 0 and at the end. It should then trigger the success, non-held path and assert two things: no level-1 screen remains, and every remaining screen had `reset()` called exactly once. The same check should be repeated for `overlays` and for each lane list.